Several activities (CreatePostActivity, CreateZoneActivity, SelfDataActivity) start the image picker and match its result using the bare request code 100, repeated at each call site and in each onActivityResult. This is easy to get out of sync or to collide with other codes. The picker request code should be defined once, shared, and used consistently everywhere.

Today CreatePostActivity launches MultiImageSelectorActivity with startActivityForResult(intent, 100), and its onActivityResult, under RESULT_OK, switches on requestCode with a literal case 100 before copying and resizing images inside the progress dialog. CreateZoneActivity and SelfDataActivity repeat the same literal 100 for their single-image pick and crop flow. Nothing ties the launching code to the matching case, so a typo in either place silently drops the result. That works against the comment here, which says 100 is the only code handled.

I'll add an IMG_REQUEST constant to the existing Constants utility class and import it. A private per-activity field would still leave three definitions to keep in agreement. The constant has to be a compile-time constant, a static final int, because it is used as a switch case label. Its value should stay 100 so behaviour is unchanged. It also has to differ from Crop.REQUEST_CROP, which the crop flows handle in the same switch. The comment above the launch call still names 100 and probably ought to refer to the constant. A test should check that picking images still reaches the copy, resize and crop paths in all three activities.